The weekly runtime chart shows the wrong month when there is no data: the placeholder date comes out one month behind. Some days also pick up the wrong runtime, because one day number can match inside another (for example "1日" inside "11日"). Each day should show its own runtime.

When items is empty, WeekChartFactory builds a placeholder RunTimeWeekSQLInfo from Calendar. It uses Calendar.MONTH directly, and that value is zero-based, so the label reads one month early. The fix is to add 1 to that field. The alarm scheduler makes the same mistake when it builds a month value, so it gets the same correction. The other places that build dates still need a look.

The second problem is the lookup loop. It matches each times[i] against getTime() using contains(times[i]+"日"). A single-digit day such as "1日" is a substring of "11日", "21日" and "31日", so the wrong row can be found first. I anchor the match as "月"+times[i]+"日". Every stored time has the form year年month月day日, so the day number always follows 月, and the match becomes exact.

This only holds if times[] holds bare day numbers with no leading zeros, and if the stored strings use that same format. Both points are worth checking. Parsing the dates properly would be sturdier, but the anchored match is the smallest change that fits the current format.

A test should cover two cases. First, a week where both day 1 and day 11 or 21 have rows, and each column should get its own runtime. Second, the empty case, where the placeholder should carry the current month.